The bill-pay payment adapter reads its JSON through a reader type and a base class whose names say nothing (`yu1`, `TypeAdapter2`). Its calls are equally opaque: `c()`, `C()`, `f0()`, `e0()`, `s0()`, `Q0()` and `s()`. Nobody can tell from the code which token is being read or skipped. The sibling parsers for transfers, transaction activity and transfer details need the same cleanup.

I want this adapter written against Gson's standard streaming reader, with the usual reading method, so it can be reviewed and maintained. Parsing behaviour must stay exactly as it is.

Today `BillPayPaymentResponseAdapter` extends `TypeAdapter2` and overrides `b(reader: yu1)`. It opens the top-level object and loops over its names. Only a key spelled exactly "BillPayReply" gets descended into. Inside that object, each name is compared case-insensitively against BillPayId, BillerName, SendAmount, SendCurrency, ReceiveAmount, ReceiveCurrency, FeeAmount, FeeCurrency and ExternalId. IDs and amounts are read as longs, and text as strings. The currency codes go through `CurrencyEnum.fromString`, and anything unrecognised is skipped. Fields that never appear keep their defaults: 0 for the ID and amounts, null for the rest. The logic is sound. The problem is that every reader call is an unclear short name, so checking the code against the JSON means guessing what `e0` or `Q0` does.

The way out is to type the reader as `com.google.gson.stream.JsonReader` and use its named methods. `c()` and `s()` pair up as `beginObject()` and `endObject()`. `C()` becomes `hasNext()` and `f0()` becomes `nextName()`. The two value reads map to `nextLong()` and `nextString()`, and `Q0()` becomes `skipValue()`. The base class becomes `ReadOnlyTypeAdapter` with `read(reader: JsonReader)`, the same shape the other parsers are moving to. I could keep the current base type and add readable wrappers or extension aliases over the short names. That would leave two vocabularies for the same operations and hide Gson's own documented behaviour, so I would rather use the Gson API directly.

The structure stays intact: the same `when` dispatch, exact matching of "BillPayReply" and `ignoreCase = true` for the inner names. The only thing that can shift is how a JSON null or a quoted number behaves under `nextString()` and `nextLong()`. I probably need to confirm the old calls handled such values the same way, since I can't be sure what `s0()` did with a null. `CurrencyEnum.fromString` still receives whatever string comes back, so its handling of unknown codes is unaffected.

This has to move together with the other readers. `TransferJsonReader`, `TransactionActivityJsonAdapter` and the Java `TransferDetailParser` make the same switch. The Java one also has to declare `throws IOException`, which Kotlin doesn't need. The enum lookups there change from `f` to `fromString`. `BillPayPaymentResponse` is a plain `Serializable` class with the nine fields in constructor order, and the adapter's construction call should line up with that. I should also check wherever these adapters are registered, so the Gson builder sees the new base type.

A test should feed a reply whose inner keys use mixed case, such as "billpayid" and "FEEAMOUNT", and check that every field lands correctly, including the currencies. It should also cover these cases:
- Unknown keys inside and outside BillPayReply, including nested objects, are skipped cleanly.
- A top-level "billpayreply" in the wrong case is ignored, leaving 0 and null defaults.
- A body with no BillPayReply at all still yields a response with those defaults.